The investment screen always opens a fixed, hardcoded site address. That means it cannot follow the environment the rest of the app is configured for, which matters when tests run against a local host. Instead, the investment page should be loaded from the app's configured site under its invest path.

Today Activity_Investment sets up its WebView with overview mode and JavaScript turned on, then calls loadUrl with a literal external address. Because of that, nothing can redirect the page. A test or alternate deployment that swaps out the backend still sends this screen to the fixed site. The app already has a config.SiteConfig class, and I plan to build the address from SiteConfig.mtpUrl with "/invest" appended, so this screen follows the same base as the rest of the app. I need to check whether mtpUrl carries a trailing slash, because that would produce a double slash.

The existing comment says the web clients are attached after loadUrl, so the first page events may reach the default clients. I am leaving that ordering alone here. A test should open the investment page and assert that the WebView's loaded URL is the configured base followed by /invest.